The job detail screen can only show the fields the job data object currently carries. It needs optional rows for the contact person and contact link, age, sex, email, experience and number of hires. These values from the server have to be reachable, and an empty value should hide its row.

The inner data class of JobBean currently ends with getWorkTime and has nothing for contact details, candidate requirements or head count. So any screen bound to it has nothing to show for those rows. I add public String fields named to match the server's JSON keys, snake_case included (contact_link, recruit_number), each with a camelCase getter. That follows the existing work_time/getWorkTime pattern, so Gson can fill them without annotations. Sibling beans like JobDataBean, UserProfileBean and InterviewDetailBean are getting similar fields for their screens.

All the new fields are Strings, even age and recruit_number, which may come back as numbers. Gson should coerce a JSON number into a String field, but it is worth checking. The contract is that "" hides a row. A missing key leaves the field null, though, so the detail activity probably needs to treat null and empty the same when deciding whether to show a row. Tests should parse a sample payload and check each getter, plus the absent-key case.